Items built from the base resource source have no hash, even though the server response includes a "hash" field. Anything downstream that depends on an item's hash gets nothing for these items. The hash the server sends should be carried onto each item.

The BaseItem constructor that takes a BaseResourceModel copies the description, type, file, id, thumb and name. It never sets hash, and its Javadoc says so outright: this source sets no hash, owner, width, height or avatar. The cause is upstream. BaseResourceModel has no field bound to the "hash" key, so Gson drops it while parsing and the constructor has nothing to copy. I am adding a String mHash with @SerializedName("hash") to the model and assigning it to this.hash in the constructor, next to the other copies.

I am not working out a hash on the client, because the server already supplies one and copying it matches how the other fields are handled. If a response has no "hash" key, mHash stays null, which is the same as today, so that case changes nothing. The Javadoc has to drop "hash" from its list of unset fields; owner, width, height and avatar stay unset. A test should parse JSON containing a hash and check that the BaseItem carries it, and check that a response without one still yields a null hash.